In a practical test, tapping Submit on the theory section wipes the candidate's saved match-the-following answers right away, before the confirmation dialog appears. If the candidate then taps Cancel to go back and check their mandatory sections, those answers are already lost and the spinners no longer hold what they chose. Submit followed by Cancel should leave every match answer exactly as it was. The answers should be cleared only when the candidate confirms with OK. Separately, the cursors read to find the question set type are never closed and should be.

In the submit branch of onClick, the fragment first walks db.getPracMCQQuestion(candidateId) whenever contexClass is "practical". For each row whose qnType is "match the following", it fetches the left-hand items with db.getLhsList and calls AppUtils.deleteMtf on each one. Only after that does it build the "Response submission" AlertDialog. So the clearing happens before the candidate has agreed to anything, and the negative button cannot undo it. That ordering is the whole bug. The clearing itself is wanted on a real submit, and an existing test already expects match answers to be gone after submission.

The fix is to move the same loop into the positive button's onClick, after dialogInterface.dismiss() and before cursor2.close() and the hand-off to the activity. I could instead keep the loop where it is and snapshot the values so Cancel can restore them. That adds state and still leaves a window where the stored values are wrong, so moving the clearing is simpler and correct. Inside the listener the onClick parameter is already named i, so the inner loop counter has to become something else, such as j, to compile. While I'm there, the Cursor from getPracMCQQuestion in that loop is never closed. It is probably worth closing too, but that needs a look.

Two nearby leaks are easy to fix at the same time. The cursor c, read for column 17 to get the type before createTempViewsPracticalMcq, and c1, read the same way for setType before the question query, are never closed. Each can be closed right after its loop, since nothing uses it later.

Edge cases: for a non-practical context nothing is cleared, either before or after the change. A match question whose getLhsList returns null is skipped, as before. Cancel now has no side effect at all, and the confirmation message suggests that is what candidates expect. The test should select a spinner value on a match question, tap Submit, press the dialog's negative button, idle, and assert the stored value is still there. It should then go through the normal submit path and assert the values are cleared, so both sides of the dialog are covered.